The shipper source-issue presenter writes full server response bodies to logcat on every list load and on every load-more, whether the request succeeds or fails. These bodies are large and may carry user or shipment data, which floods the logs and exposes that data to anyone reading them. The logs should still mark where each callback ran, but should stop printing the body contents.

In SourceIssueShipperPresent both requests, the first list fetch and the load-more fetch, attach an OkCallBack. Each onSuccess opens by logging "nnnnnnnnnnnnn  " followed by response.body(), and each onError logs "mmmmmmm + response.body  " followed by response.body(). That means the whole payload lands in logcat under the "hhh" tag. The status-code and message lines in onError are small and help with debugging, so I keep them as they are. I drop the body only from those four log calls and keep their markers, which still show that a callback fired. I considered deleting the log lines entirely, but the markers are cheap and other debugging probably relies on them. Adding a debug-build guard would be a bigger change than this needs.

The body still feeds the null check and GsonTransUtils.GsonGetStatus, so the parsing and the calls to sourceIssueShipperView do not change. Removing the extra response.body() calls from logging has no effect on behaviour. Other presenters probably log bodies the same way and need the same cleanup, and that should be checked across the project. A test for this would be hard to write. A manual check is more useful: confirm that the "hhh" output for both requests no longer contains payload text, and that the list and load-more callbacks still run as before.